The banner loader still reports its lifecycle through its own set of tracker methods (load start, loaded, impression, revenue, click, close, failures) and signals the end of a load through the record's load lock. The splash and interstitial code now report through one shared tracker callback interface, so the banner path no longer matches it and will not compile once the old methods go. Move the banner loader onto that shared interface, keeping every event's arguments intact. It should also signal completion through the record's result callback, so all ad formats report the same way.

Right now `BannerLoader` builds a `TPBanner` inside a `callbackFlow` under a 10000 ms `withTimeoutOrNull`. It calls tracker methods named after what happened: `trackLoadStart` before creating the banner, `trackLoaded` in `onAdLoaded`, and in `onAdImpression` `trackImpression`, `trackRevenueReport`, `trackRendered` and `trackPaid`. It calls `trackShowFailed`, `trackClick`, `trackClose` and `trackLoadFailed` from the matching TradPlus callbacks. In `onCompletion` it sets `isFinished` and then calls `record.getLoadLock()?.setLoading(false)`.

The need comes from the surrounding code. The splash listener and both interstitial loaders have moved their tracker and reporter calls onto a common callback set: `onAdShown`, `onAdClicked`, `onAdRevenue`, `onInitialized`, `onAdLoaded`, `onAdShowFailed`, `onAdClosed`, and `onAdDismissed` for state notices. The banner loader is the one still calling the old per-loader names, so it has to follow. I'm mapping by what the other files already do for the same callback, not by how the new names read. Impression becomes `onAdShown` with the same six arguments. The micros/currency revenue report becomes `onAdClicked`. The info map becomes `onAdRevenue`. The adapter-name/amount pair becomes `onInitialized`. The show-failure call with elapsed seconds, code, message and adapter name becomes `onAdLoaded`. The click call becomes `onAdShowFailed`. Close becomes `onAdClosed`. The banner has three extra events the others don't show. Load start becomes `onAdRequest`, load failure becomes `onAdLoadFailed`, and the loaded event becomes `onAdRewarded`.

Several of these names don't describe the event that calls them. A click lands in something called `onAdShowFailed`, and a show failure lands in `onAdLoaded`. I'm not renaming the interface here. The point is to match the shape the other loaders use, and the argument list of each call has to stay exactly as it was so each event's data still reaches the same reporting slot. Whether the interface's names should be revisited is a separate question worth raising with whoever owns it.

Completion also changes. Instead of releasing a load lock, the flow's `onCompletion` calls `record.callBack_HS?.onResult(false)`. The name `callBack_HS` is unclear to me. I'm following the pattern the other files use, a nullable callbacks object with `onResult`. One thing needs a look. `onCompletion` runs on success, on the failure path where the flow is closed with an exception, and when the timeout cancels the flow. So `onResult(false)` now fires in every case. `setLoading(false)` only meant "no longer loading", but a result of false reads like failure. I need to check what the receiver does with that value, especially after a successful `collect` that has already added the banner to the view.

Nothing else inside the callbacks changes. The `isFinished` guards in `onAdLoaded` and `onAdLoadFailed`, the `loadState` assignment, `close(RuntimeException(...))`, and the `removeAllViews`/`GONE` handling in `onAdClosed` all stay. The `rev!!` inside `adInfo?.let` stays as well. The tracker interface itself and any other banner or native loaders calling the old names probably need the same treatment. I'll search the project for leftover `track*` calls and `getLoadLock` uses.

A test should drive a fake `TPBanner` listener through each callback. It should assert that every tracker method receives the same arguments the old call received: key, ad unit id, adapter name, placement, amounts and currency. It should check that `onAdLoadFailed` is used on the load-failure path and that nothing is tracked after `isFinished` is set. For completion, it should cover success, load failure and the 10000 ms timeout. In each case it should confirm the record's result callback is invoked exactly once, and pin down the value the receiver gets.